Screens built on NewBaseActivity do not behave like the app's other screens. They are not registered in the app's activity stack, and the back arrow in the title bar does not close them. NewBaseActivity also keeps its own copy of helpers like findView. These screens should get the same shared activity behaviour as every other screen, from one place.

NewBaseActivity currently extends RxAppCompatActivity directly. It declares its own public mContext field and its own findView, a try/catch cast around findViewById. Because of that it skips whatever the common BaseActivity does: putting the activity on AppManager's stack and wiring the title-bar back button to finish the page. The fix is to make NewBaseActivity extend BaseActivity and delete the duplicated members. I prefer that to copying the AppManager and back-button logic into NewBaseActivity, because copying would leave two divergent bases. The class doc gets a short note explaining what the parent now provides.

Dropping findView and mContext only compiles if BaseActivity offers a compatible findView and a mContext that subclasses can still use. I need to confirm its findView signature is generic the same way, and that BaseActivity still derives from RxAppCompatActivity so initRx and the lifecycle bindings keep working. I also need to check that BaseActivity's onCreate doesn't call setContentView in a way that clashes with NewBaseActivity's activity_base container, and that onDestroy chaining still reaches mPresenter.detachView. A Robolectric test should launch one of the answer screens that uses NewBaseActivity and check that it sets up and shows its list, so the new parent doesn't break screen start-up.